The image picker loads thumbnails in three places: the photo grid, the folder list and the strip of picked photos. Each place repeats the same Glide setup. Any tweak to thumbnail appearance has to be made three times, and the copies can drift apart. One shared way of loading a picker thumbnail is wanted.

Right now TileAdapter.onBindViewHolder, FolderAdapter's getView and SelectedPhotosAdapter.onBindViewHolder each build the same Glide chain. The chain loads the URI's getPath(), centre-crops, shows place_holder_gallery as the placeholder and not_image on error. Only the target ImageView differs between them. I'll pull this chain into a static helper on TileAdapter that takes the ImagePickerActivity, the Uri and the ImageView. The grid adapter already owns this chain, so the helper lives there and the other two adapters call it. I considered a separate utility class, but a new file buys nothing for three picker-only call sites.

SelectedPhotosAdapter then no longer uses Glide directly. It drops that import and imports TileAdapter instead, and FolderAdapter drops its Glide import too. Behaviour should stay identical: the same path-based load, options and drawables. A check should confirm that the grid, folder rows and picked strip all still show centre-cropped thumbnails with the same placeholder and error images.